The vendor push channel abstraction is still called `PushChannel2`. The name is unclear, reads like a temporary second draft, and says nothing about what the type represents: a per-vendor push channel. The type should be renamed so that it clearly describes its role, and every place that refers to it, including the channel manager, should use the new name. Behaviour must stay the same.

The manager keeps a `ConcurrentHashMap` keyed by `PushVendor`. For each vendor that has push info and passes `PushChannelUtils.isSupportChannel`, it gets a channel from `PushChannelFactory.getPushChannel`. It then initializes the channel with the application context, sets the app id/key pair and the listener, and starts it. A timer task walks the map entries, compares each stored token in `lastTokens` with the current platform token, and acts on the channel. All of this is typed as `PushChannel2`, which tells a reader nothing. `VendorPushChannel` fits how the type is used, since every instance is tied to a `PushVendor`.

I am doing a plain rename rather than adding an alias subtype or a wrapper. A second name for the same thing would keep the confusion alive. Here that means the map's value type, the local in the startup loop, and the entry and local types in the timer loop. The interface or class declaration itself still needs renaming. So do the factory's return type and every vendor implementation. I also still need to check for reflection, proguard rules, or any string-based lookups that mention the old name. Nothing about the logic changes. Compiling the project is the main check, and the existing tests for channel startup and the token refresh loop should still pass unchanged.